ConsentConfig's field and getter names do not match what they hold. getConsentStatus returns the debug geography, and getCanRequestAds returns whether the device counts as a test device. Anyone reading or calling the config gets misled, and it is easy to confuse these values with the real consent status and can-request-ads values from the consent service. The config should expose these two values under names that say what they are. Its behaviour should stay the same.

ConsentConfig stores a boolean named consentStatus and an int named canRequestAds. The constructor fills canRequestAds from builder.debugGeography. The boolean is computed in build(): it is true in a debug environment, when the device id is in testDeviceIds, or when debugMode is set. The getters are crossed over as well. getConsentStatus returns the int geography, and getCanRequestAds returns the test-device flag. The Javadoc has to explain this mismatch. I am renaming the fields to testDevice and debugGeography and the getters to getDebugGeography and isTestDevice, so each name matches the value it returns. Swapping the getter bodies is the other option the code suggests, but it would keep names that collide with the consent service's canRequestAds and consent status concepts. The types would also stay wrong: a "status" as an int and "can request ads" as a boolean.

In build(), the local copies of appContext and testDeviceIds do nothing, so I am dropping them and reading the fields directly. This also removes the raw Collection import. The condition stays the same. Callers of the old getters probably live elsewhere and have to be updated. The Javadoc also needs to name the new getters. A test should check that getDebugGeography returns the builder's debugGeography. It should also check that isTestDevice is true when debugMode is set or the device id is listed, and false otherwise outside a debug environment.